Several local variables and parameters are named with the "m" prefix, which this codebase uses for member fields. One example is the time-picker dialog in RecordFragment. The names make locals look like fields and mislead readers. Rename them to plain local names without changing any behaviour.

In RecordFragment.initTimePicker, the click listener on tv_record_time builds a TimePickerDialog and stores it in a local called mDialogAll. It then shows it with the "hour_minute" tag. The "m" prefix marks member fields elsewhere in this class, for example mRootView and mContext. Because of that, anyone reading the lambda could assume the dialog is kept on the fragment, and it is not. I'll call it dialog. The builder chain, the callback that formats recordTime, and the show call with getChildFragmentManager() all stay exactly as they are.

The same cleanup applies to other parameters and locals in related classes. mList in CenterListFragment.showPop is one. mSelectList in the account-settings contract and its presenter is another. For those, the interface and the implementation should be renamed together so they match. Each rename is purely lexical and stays within a single method scope. The compiler should catch any missed reference, so no new test is needed. A quick manual check that the picker still opens and sets the time is enough.